Callbacks across the app decide whether a request succeeded by comparing the state to a bare literal 1. That meaning is implicit and scattered. Success checks should refer to the logic layer's named success state, so they stay correct and readable if its state codes change.

Right now CollectFragment's logicCallback treats state == 1 as success in two places. One is the CMD_SEARCH_COLLECT branch, which hides progress and reads JGoodsBrief[] data. The other is the CMD_CANCEL_COLLECT branch, which resets pageIndex to 1 and reloads. The same literal shows up in BaseFragment's failure logging, in login, in the address screens and in many other callbacks. Nothing ties that 1 to what JavaLogic actually reports. I want every caller to compare against JavaLogic.STATE_SUCCESS_BUFF instead, and JavaLogic's own code probably needs a look to confirm how it defines that state.

The rewrite only changes behaviour if the constant's value is something other than 1. So I need to check that STATE_SUCCESS_BUFF is the code the logic layer sends for these commands. If it is not, every success branch would silently turn into a failure branch. I'm leaving the control flow and the cancel-then-reload logic alone. A test should pin down that a success-state callback for both commands still reaches the success branch, and that any other state still goes down the failure path.